The service leaks resources over time: external commands leave their pipes open, and shutting down a gateway client with an open channel never shuts its event-loop group down, so threads pile up. The integration tests need a way to see how many threads of a given kind the running service holds, so that such leaks are caught.

StbProcess is the test harness around the running service. It already has the process handle and helpers such as reading GPIO value timestamps and await. It has no way to look inside the JVM, so a test cannot tell whether TlsClient or UpdateClient leave event-loop threads behind after shutDown. Those clients currently close only the channel and skip group.shutdownGracefully when a channel exists. I will add a helper that counts the service's threads whose names start with a given prefix. It runs the JDK's own jcmd from java.home with Thread.print against process.pid(), then counts the dump lines that begin with a quote followed by the prefix. Attaching over JMX would need extra setup, while jcmd needs nothing from the service.

jcmd can hang or fail. So I will wait up to 30 seconds and assert a zero exit code, putting the dump in the failure message. Stderr is merged into the output so that error text shows up too. IOException is wrapped as unchecked. On InterruptedException I restore the interrupt flag before throwing. A test should start and stop gateway sessions repeatedly and check that the count of a thread-name prefix does not grow.